On the home news tab, if loading a further page fails, for example because the server is unreachable, that page is never requested again. The next pull-up skips ahead and its items go missing. A failed page should be requested again on the next pull so that no news is lost.

In the news loader in HomeFragment, the error callback finishes the refresh indicator when pagerNum is 1 and otherwise finishes load-more, so the spinner stops and the list is left unchanged. pagerNum has probably already been increased before the request goes out, and nothing sets it back on failure. The next pull-up therefore asks for the page after the one that failed. The simplest fix is to decrement pagerNum in the load-more error branch, so the next request repeats the failed page. The page-1 refresh branch does not need this, because a refresh starts again from the first page anyway. I considered holding the increment until the request succeeds, but that would mean touching every success path. Undoing it on failure keeps the change in one place.

The test belongs in HomeTest. It opens the fourth news tab and waits until 12 rows are loaded. It then stops the Backend, triggers autoLoadMore, and waits for the load to start and finish. It restarts the server in a finally block so later tests are not affected, and asserts that the count is still 12. A second autoLoadMore should then bring the count to 13, and the last row should contain "行业快讯12", which shows the failed page was actually requested again and not skipped.